Photos taken with the camera from the help screen are often attached with the wrong rotation. The angle applied to the captured image is taken from whatever photo was captured before, not from the one just taken, so a portrait shot can come out sideways. The screen also crashes when the chosen image cannot be decoded. And each time the form's view is rebuilt, the issue drop-down gains a second copy of every entry. Users should see their new photo upright, get no crash on unreadable images, and see each issue listed once.

Right now `openCamera` resets `rotate` to 0 and then reads the EXIF orientation from `image`. Its own comment says this is the file left by the previous capture, read before the new photo exists. In `onActivityResult` that stale angle goes into `matrix.postRotate(this.rotate)`. So the first capture is never rotated, and every later capture gets the orientation of the one before it. The real fix is to read the orientation once the photo exists, when the camera result comes back under request code 1888. Then I derive the angle from `this.imageUri`.

I'll put the EXIF-to-degrees mapping in a small private helper that takes a path. It maps orientation 3 to 180, 6 to 90 and 8 to 270. Anything else, or an `IOException`, gives 0, and the error is logged the same way `openCamera` logs it. I'm leaving the read in `openCamera` alone rather than removing it. For a camera result the new read overwrites the value it set, so I only update its comment to say the angle is read again. I'm limiting the new read to requestCode 1888. The gallery path isn't a captured photo file, so its angle is still not taken from EXIF. I pass `imageUri.getPath()` to `ExifInterface`. That only works if the capture URI is a plain file URI. I still need to check how `imageUri` is built in `openCamera`, because a content URI's path is not a file path.

Separately, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. `Bitmap.createBitmap(bm, ...)` then calls `bm.getWidth()` on null, and that crash is not caught by the `FileNotFoundException` catch. A null check around the rotation step is enough here. What the rest of the method does with a null `bm` probably deserves a look too.

`issueOptions` is a field that gets the prompt plus `R.array.issue_list` added every time that setup code runs. If the view is recreated, the list keeps growing. Clearing it before repopulating keeps position 0 as the prompt, which the adapter relies on to grey it out.

Tests should cover these cases:
- A captured photo with EXIF orientation 6 is rotated by 90 even when the previous capture had a different orientation.
- A first capture gets its own orientation rather than 0.
- An undecodable image doesn't throw.
- Recreating the view leaves exactly one prompt plus the array entries, with the prompt still at position 0.